The sort-and-paging test on the search result screen waits for every item to show up on its own. A real user only gets later pages by scrolling to the end of the list. The test should load the first page, check that its opening order is right, and then drive loading of the rest by scrolling. That way it checks load-more the way users actually trigger it.

Today sortOrdersAndLoadMoreAppendsPages opens the result screen with an empty query. It then polls with waitUntil until resultTitles has as many entries as shop.goods, and it does the same again after each tap on the price sort. The test therefore assumes every page arrives by itself, with nothing scrolling the RecyclerView. If load-more is meant to fire only when the list nears its end, that wait is probably either relying on an unintended behaviour or timing out, and in both cases it is not testing load-more.

I'll give SearchTestBase a helper that scrolls rcv_goods_search_result to its last adapter position on each pass until the expected count is listed. The test will use it in place of the bare count waits. First the test waits only for a non-empty first page and asserts its first two titles, "Leather sneakers" then "Striped cotton top", so the initial order is checked before any appending. After each sort tap, the waits check only the new first title. Then scrolling fills the list and the full sorted list is asserted. One edge case: the adapter can be null early on, so the scroll has to guard against that.